The age filter's range listener is declared against an interface and callback whose names (c.c.a.a.a_2 and a) are unclear, and other listeners in the app have the same problem. It should use the range seek bar library's real, readable listener API, so the filter code is understandable and builds against the library as published.

Right now FilterAgeRangeListener implements c.c.a.a.a_2 and overrides a(Number, Number), which writes minValue and maxValue into the two TextViews while the user drags. Values are saved elsewhere, by FilterDoneClickListener. Nobody reading the class can tell what a_2 or a mean, and the code only works if those exact names resolve. The crystal range seek bar library has OnRangeSeekbarChangeListener with valueChanged(Number, Number), which is probably the same contract. So I import that interface, implement it, and rename the override. The body stays as it is: it only updates the labels and saves nothing.

The same problem shows up in other classes, and they need the same fix. FilterMilesListener moves to OnSeekbarChangeListener.valueChanged. The magicindicator navigator and its click listener move to CircleNavigator and CircleNavigator.OnCircleClickListener.onClick. The title view moves to SimplePagerTitleView. Both image-pick callbacks move to EasyImage's DefaultCallback.onImagePicked. The @Override annotations will make the compiler flag any signature that does not match. A test should drag the range bar and check that both labels show the new min and max.